The install-record flow uses opaque helper and parameter names such as getAttrs1/getAttrs2 and attrs1/attrs2. From those names alone, nobody can tell which map carries the products to install and which carries the order-status update. The names should describe what each map is for, consistently across the activities that build them and the utility that consumes them. Behaviour must stay exactly the same.

Today, in this activity, getAttrs1 builds a map with "prolist" taken from ORDERPRODID. getAttrs2 builds a map with "orderid" taken from ORDERID. Both are passed positionally into InstallUtil.createOrderInstallInfo. There, the first map goes to CreateInsProNew after "orderid" is set to the numeric info returned by CreateInstallRecordNew. The second map goes to UpdateOrdeStatusNew, and only if the product call returns "ok". The existing Chinese comments already say what each one does, but the names do not, so anyone reading the call site has to open the helpers to know the argument order.

I rename the helpers to getInstallProductAttrs and getOrderStatusAttrs. I rename InstallUtil's parameters to productAttrs and statusAttrs so that both ends read the same. The helpers are private, so each activity that defines its own copy needs its own rename at both its definitions and its call. That means this one, OrderDetailAddInstallInfoNewActivity and InstallAddActivity. I will grep for any other getAttrs1/getAttrs2 callers of createOrderInstallInfo. I am not changing map keys, argument order or the SOAP method names, so there is nothing new to test beyond confirming it compiles. If checked, a test should pin down that the product map still reaches CreateInsProNew and the status map reaches UpdateOrdeStatusNew.